ControlSelect's XML reader prints a warning when it meets an element it does not recognise, but it does not skip that element. Its child content is then read as if it belonged to the select control. Unknown elements should be skipped whole, so that parsing carries on correctly with what follows.

Right now, in the element-start branch of ControlSelect's read loop, any element that is not a recognised child falls into the else case. That case only prints "The element '...' is unexpected here." and breaks. The reader stays just inside the unknown element, so its nested start elements, text and end tag are fed to the same switch on later passes. Nested children could be mistaken for ControlSelect's own items, and the unknown element's end tag might be taken as the end of the select. StaxUtils already offers moveToNextSibling, which I expect advances the reader past the current element's subtree. Calling it right after the warning keeps the message and reuses an existing helper instead of adding depth counting inline.

I still need to check what position moveToNextSibling leaves the reader in, so the loop's next call doesn't skip a real sibling, and whether other fragment readers handle unknown elements the same way. A test should give ControlSelect an unknown element with nested children sitting between known ones. It should confirm the known items are still read in order, nothing from inside the unknown element is added, and parsing stops at the select's own end tag.